EquationActivity has small bits of redundant code that linters and IDE inspections keep flagging. There is a stray double semicolon on the mediaReceiver field, an unnecessary (View) cast on a findViewById result, and a needless (Activity) cast when passing the activity to the input pad. The wanted outcome is clean code with no change in behaviour.

The mediaReceiver field declaration ends in ";;". The extra semicolon is an empty declaration, so it compiles, but it is noise. In the setup code, divider is assigned from findViewById(R.id.HLine) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Likewise, inputPad.setActivity receives "(Activity) this". The class extends Activity, so the upcast is implicit. I'm dropping all three. The other casts, such as (EditText), (ImageView) and (FunctionInputPad), are real downcasts and must stay.

None of this changes runtime behaviour. The same objects get assigned and passed, and setEquationActivity(this) is untouched. The same kind of tidying is happening in sibling classes, such as the duplicate semicolon in GraphActivity and the boolean simplifications elsewhere. No new test is needed. A successful build with the existing behaviour intact is the check, and inspection warnings for these spots should disappear.